The AI page's test only checks that the AI tab opens the page and shows the "上传照片" card. The feature that matters goes untested: picking a photo from the gallery, uploading it, getting similar templates back, and opening one. In the test setup this flow also doesn't work end to end today. Tapping upload doesn't load the gallery first, the sheet's cells don't line up as expected, and the upload goes to the real storage host. I want this whole path to run and be checked against the stub server.

Right now `AiPageTest` has one test, `aiTabShowsTheUploadCard`. It taps "AI拍照", asserts that the NavController's current route is "AiPage", and waits for "上传照片". That shows the page renders, but nothing past the card is exercised. I want the test to walk the real flow: open the sheet, choose a photo, see the search answer, and follow a matched template to its detail page.

Getting there in Robolectric depends on the app code behaving like the device. At the moment the upload button's handler only flips `showSheet`. It never calls `onUpload`, so nothing asks for the gallery before the sheet opens. The button should call `onUpload` first. `RequestCoroutine` queries the media store inline and fills `galleyList` with content URIs alone. The sheet's first cell is meant to be a camera tile, so I'll put `Uri.EMPTY` at the head of the list and load the rest through `ImageUriLoader`. Because of that, index 0 among the photo cells is the first real photo, probably because the camera tile carries a different description. The OSS client in `BaseMV` has its endpoint hardcoded. Reading it from the `candy.baseUrl` system property, with the current endpoint as fallback, lets the upload reach the stub server.

On the test side, the media store needs real content. `ShadowContentResolver` could fake the cursor, but the upload also has to read the image bytes. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` ignores the projection, selection and sort and always returns one row: id 1, the file's name, its size, and "image/png". `openFile` hands back a read-only descriptor for that file. The photo is a 64×64 bitmap filled with one colour and compressed to PNG in the app's files dir, so the bytes are a genuine image.

Permissions are the other edge. On newer APIs the app probably checks READ_MEDIA_IMAGES and, for partial access, READ_MEDIA_VISUAL_USER_SELECTED. I'll grant both on the application's shadow so the gallery load isn't refused. The provider keeps the photo in a static field, so it has to be placed before the driver starts.

The photo cells all share one content description ("Avatar"), so the existing `tap(label)` can't pick a specific cell. `AppDriver` needs an overload that taps the index-th clickable node matching the text or content description. It should fail with the hit count and the visible texts when the index is out of range, so a missing gallery shows up clearly rather than as a silent no-op.

The test should pin down four things:
- After tapping the first photo, the page shows the exact tip "已匹配出相似度较高的模板，点击\"模板\",可以查看视频教程~".
- The stub server recorded a request to "/api/ai/imageSearch".
- At least one displayed text is a model name the server actually serves. I'll read that catalogue from stubs/server-data.json rather than hardcoding a name, so the test doesn't break when the stub data changes.
- Tapping that name leaves the NavController on a route starting with "DetailPage".

The test will be renamed to `galleryPhotoIsUploadedSearchedAndItsMatchOpens`, and the class comment will describe the full flow.